The match score row no longer builds: the view holder still reads the home and away score views from StatsItemBinding under their old names, and the binding no longer exposes those names. The row should show home and away scores exactly as before.

Today MatchScoreViewHolder writes the home score to binding.textHome and the away score to binding.textAway. When data.isBound is set, it animates the counts with animateScoreCount and moves the bar after a 200 ms delay. Otherwise it stops both animators, sets homeText and awayText directly, moves the separator guideline to the percentage, and runs a delayed transition. The generated binding field names probably follow the layout's view ids. Those ids appear to have been renamed alongside other bindings, such as ContentLayoutBinding, whose fields now have new names. So textHome and textAway are likely gone from StatsItemBinding. I could put back aliases for the old names, but the fix should simply follow the binding: home goes to subtitleView and away to valueView.

The mapping has to be the same in both branches, or the two sides get swapped. The order also stays as it is: the animators are stopped before the text is set, so a running count cannot overwrite the static value. Other places that still use textHome or textAway need a look. A test should check that the bound path animates home into subtitleView and away into valueView. It should also check that the unbound path puts homeText and awayText into those same two views.